The TV video screen doesn't list the programmes of the news item being watched. A news item can have several videos, but the screen only ever plays the first one, and the viewer has no way to switch to the others. The programme list should show one row per video, labelled with that video's description. Tapping a row should play that video in the player. Without this, every video after the first in a TV news item can't be reached from this screen.

Right now TvVideoInfoActivity loads the news item and takes the first entry of news_movie_uir. It passes that entry's transcoding, describe and file, plus the item's shuffling, to setVideoInfo, and then calls getNewsInfo. The layout has a RecyclerView with id recyclerView, and TvVideoInfoAdapter exists for it. But the activity never looks the list up or attaches anything to it, and the adapter writes a fixed placeholder into tv_desc. So the other videos never appear anywhere.

I'll hold one TvVideoInfoAdapter as a field and find recyclerView in the same place the other views are looked up. I'll give it a LinearLayoutManager and attach the adapter. When the news item arrives, I'll map news_movie_uir to each entry's describe and hand that list to setNewInstance. The adapter's convert then has to set tv_desc from the item it is given. The time and status views stay as they are.

For clicks, the simplest path is to reuse setVideoInfo. The click listener looks up news_movie_uir at the tapped position on the current newsInfo and plays that entry with newsInfo's shuffling. This works because the rows are built from that same list in the same order. Both lookups are null-safe, so a tap before newsInfo is set, or with no movie list, does nothing. A test should check that the list has one row per video. It should also check that a row shows its video's description, and that tapping a later row switches the player to that video.